In BaseHomeActivity's back-button handling, the local boolean that records whether an edit or area layout was just closed is named `flag`. The name says nothing about its purpose, so the early-return logic is hard to follow. Please give it a descriptive name without changing behaviour.

`onBackPressed` falls through to `super.onBackPressed()` when `mainHomePresenter` is null. Otherwise it checks two states. The first is a wall-edit state, which hides the wall edit layout and sets clean mode 13. The second is `DeviceStatus.AREA_MODE` while the area is not being changed, which hides the precincts layout and sets clean mode 4. Each branch also triggers a UI refresh and sets `flag` to true. If either ran, the method returns early so the back press only leaves that mode and does not close the screen. The name `flag` hides this meaning, so I am renaming it to `leftEditMode`.

This is only a rename. I considered restructuring into else-if branches or returning from inside each branch, but that could change behaviour when both conditions hold at once. The current code lets both branches run before returning. No other code uses this local, so nothing else needs to change. A test would only need to confirm that back still exits each mode without closing the activity.